The check-in/check-out helpers in our shared AppUtils are called under several names that overlap or mislead. checkInCustomer means a full check-in in one screen but continuing a pending check-in/out from an options dialog in another. autoCheckOut, checkInAtLocation and similar variants duplicate the plain operations. The effort screen should call one clear, consistently named helper for each operation, matching the other activities. This makes the flows readable and keeps behaviour identical.

In MyEffortActivity, the check-out path branches on locationMandatoryCheck and enableProximityForCustomerCheckOut. When both are on, it calls autoCheckOut with the captured checkInLocation. Otherwise it calls checkOutCustomer with a null location and two false flags. Both onFieldChanged and the performActionAddActivity branch call a four-argument checkInCustomer, but they only continue an in-progress check-in/out using the chosen CheckInOutContinueOptionsDto. The location-capture result calls checkInAtLocation. AgendaActivity uses a seven-argument checkInCustomer for a real check-in, so one name covers two unrelated operations. That overload is the real source of confusion.

Rather than keep adding thin wrappers, I'm routing each call site to a single canonical helper. The proximity branch becomes checkOutCustomer with the location and both flags false. HomeActivity already passes its force decision as the fourth flag there, so false here should keep this path unforced. I still need to confirm that autoCheckOut did nothing beyond delegating with those defaults before I rely on it. The options-dialog continuation becomes continueCheckInOut, which keeps it apart from a real check-in. The capture result becomes performCheckIn, the same seven-argument entry point AgendaActivity, MonthPlansActivity and CustomerActivity now use.

Other callers of the old names probably exist elsewhere and need checking before any of those helpers go away. Tests should pin down a few things. With both preferences on, check-out receives the captured location and is not forced. Otherwise it receives null. A null optionsDto in onFieldChanged does nothing. The capture result passes the forceCheckIn extra through to performCheckIn, defaulting to false.